On the online shop's staff page, choosing a new role for a joined staff member (for example "Make Counter" in the member's action sheet) only shows an "unavailable" error, so owners cannot change a member's role without removing and re-inviting them. Picking a role should grant it on the backend and refresh the staff list so it shows the new role.

Today ShopAction handles three keys from the member's action sheet. "invite" shares the invite message again. "remove" calls ShopApiCall against the membership endpoint and then reloads the staff state through StaffInvite.sendInvite. Any "role:<role>" key just shows the localized "online.unavailable" error. The backend already has an endpoint that sets a member's role: resolveAccess, which POSTs to v1/shops/{id}/members. The add-and-invite dialog uses it for new members, so the same call should also work on an existing member. I'll fold the "role:" case into the "remove" branch so that both share the shop-id and email guards, the coroutine, the staff reload and the error reporting. Only the backend call differs: resolveAccess with the prefix stripped from the key. The dialog's comment should stop listing "an address already in the shop" as a refusal, since re-posting a member is now how a role changes.

The test extends the joined-member scenario. It taps the member, then "Make Counter", waits for "Counter" to appear in the list, and checks that ShopBackend.members records "counter active" for that email. After that it removes the member as before.